Saving the notification preferences goes through runWithStatusMessage, but the block it accepts is typed as a plain no-argument function. The save action is suspending work that must run inside the view model scope, so the two types disagree. The block should be accepted as a suspending block so the save actually runs.

runWithStatusMessage first checks isSaving on the current AccountUiState and drops the call if an operation is already running. Otherwise it runs the block in the view model scope. Its parameter is declared as Function0, but the save path hands it a MediaLoadContinuation built with the view model, the preferences and a trailing null. That object looks like a compiled suspend lambda: its last constructor slot is probably the continuation, and its shape fits a one-argument function that takes a continuation, not a zero-argument one. The coroutine builder inside the method probably expects exactly that, so typing the block as Function0 misdescribes it.

I will type the block as Function1, which is how a suspending block with no arguments is represented. I will also stop passing the extra null, so the constructor takes only the view model and the preferences. I still need to confirm the constructor signature matches, and check any other caller of runWithStatusMessage. The drop-while-busy behaviour should stay as it is. A test should check that saving preferences runs the save block and shows the status message, and that a call made while isSaving is true does not run the block.